The preference classes built on DefaultPreference no longer build against the current preference/cached-value contract. RememberMePreference cannot be written through the generic store path, and its helper lookup does not resolve. The remember-me setting must keep working for login auto-login.

RememberMePreference implements DefaultPreference<Boolean?>, which extends CachedValue. It has a get path and a @Synchronized setRememberMe, but it has no store override, so the contract is probably unmet. Its preferences getter calls DefaultPreferenceHelper without qualification, but the helper sits inside the DefaultPreference interface and should be referenced through it. The interface now gives preferences a default getter built from the same helper. I keep the override here because the class's own comment documents that every access refetches and registers another listener, and I qualify the reference as DefaultPreference.DefaultPreferenceHelper.

For store I delegate to setRememberMe so the existing synchronization and cache handling stay in one place. A null value has no Boolean to persist, so store(null) does nothing; it does not clear. Callers that want removal should use clear. BulletinCategoriesPreference and OffersDisclaimerPref need the same treatment. LoginPresenter should call setRememberMe directly instead of save. A test should check that store(true) followed by a read returns true, and that store(null) leaves the stored value unchanged.